Loop counters and locals across this text-rendering class carry numbered names like i2, i3 and i4. They say nothing about their role, and the numbering suggests a link between loops that does not exist. Anyone reading the font loading, text queueing or glyph drawing code has to stop and check whether these counters are related. I want them renamed so each one reads naturally for its job, with behaviour left exactly as it is. The code is hard to follow as it stands, and this is groundwork for later changes.

The class loads per-part font data from a stream. For each part it reads a size and a style byte for the Font, an anchor byte, four colour ints, a glyph table, and a table of 217 text entries whose lengths build up the offsets in sizes[part]. It also queues strings for drawing through drawText, drawChars and queue, flushes them in render, lays out a text box, and measures and draws glyph runs in width and drawGlyphs. Every loop in these methods uses a numbered counter: i2 for the colours, i3 for the glyphs, i4 for the text table, and i2 again in almost every other method. The values are right. Only the names mislead.

The numbering implies an order or a shared state that is not there. Each counter is scoped to its own for statement or method. The loader's three loops run one after another, so they can all use the same short name without clashing. Plain i fits wherever the variable is just an array index: the colour and glyph reads, the character loops in drawText and drawChars, render, the line loop in the text-box code, width, and drawGlyphs.

Two spots deserve a more descriptive name. In the loader, i4 walks the 217 text entries. Each step reads one entry's length and stores the next offset, so calling it text matches what it indexes. A name like index would be more neutral, but text ties the loop to the sizes/offsets table it fills. In queue, i2 is not a loop counter at all. It is the slot taken from pendingCount, used for the per-entry pending arrays (not pendingCodes or pendingFlags) and then bumped by one. Calling it entry makes clear that it is the new queue slot and that pendingCount becomes entry + 1. I am keeping the local copy rather than reading this.pendingCount directly each time. The field is only overwritten at the end, so switching would still work, but it would read less clearly and add changes that have nothing to do with naming.

I have to check that no new name shadows or collides with something already in scope. In drawChars, a StringBuffer is already called text, so I use i there, not text. Also in drawChars, the existing parameter count stays as the bound. In the loader, text is new to that method's scope, and the local count it compares against is left alone. In drawText, the parameter is also called text, but there I use i, so nothing clashes. In queue, the name entry is free.

Every use of a renamed variable must change with its declaration, including the less obvious ones. These are pendingStarts[i + 1] in render, offsets[text + 1] and the two readFully calls in the loader, and the flags[i] ternary that picks the colour in drawGlyphs. One stale reference would either fail to compile or, worse, bind to a different variable of the same name, so I will reread each method whole.

No behaviour changes, so a test should pin down output equality. Loading a known font stream must give the same fonts, anchors, colours, glyphs, charCodes, charFlags and sizes offsets as before. Queueing a few strings and calling render must produce the same sequence of setFont, setColor and drawChar calls with the same coordinates, including for HCENTER and RIGHT anchors. If the project has existing rendering checks, they should pass unchanged.